The project is moving to a newer version of the blankj AndroidUtilCode library, and the code no longer builds against it. LiveUserInfoPresenter and several other classes still call the library's old helper methods. They must compile again and keep their existing delayed UI-thread behaviour.

Today LiveUserInfoPresenter captures the incoming message and picks a random delay from SecureRandom().nextInt(3 * 1000), so between 0 and 2999 ms. It then calls Utils.runOnUiThreadDelayed to run getUserMVPInfo(msg) on the UI thread. In the newer library, delayed UI-thread posting lives on ThreadUtils, not Utils. I plan to call ThreadUtils.runOnUiThreadDelayed with the same lambda and the same delay and leave everything else alone. I won't write my own Handler: the library call keeps the behaviour identical and matches the other call sites. I'll keep the Utils import, since the class probably still uses it for other things.

The same upgrade touches other files. DownloadAppHelper, KDKTTICManager and IntegralInterceptor need the same switch to ThreadUtils. The app-status listeners now take an Activity in onForeground and onBackground. They also have to be unregistered by passing the listener instance instead of a string key, so each owner keeps a field holding its listener. A test should check that getUserMVPInfo still runs on the main thread, after a delay under 3000 ms, with the message captured at the time it was scheduled.